Layouts are inflated through the framework's separate LayoutIds holder, not through the app's generated resource class. Each layout reference in the drawing canvas, item cells, fragments and activities should resolve straight from the app's own generated layout IDs. This keeps them from drifting out of sync with the real layout resources.

Right now DrawingCanvasLayout inflates its content with LayoutIds.with_drawing_canvas_layout, imported from net.velrirel.framework.withnote. The item cells (TextItem, FileItem, GalleryItem, DrawingItemData and others), ShapeOptionFragment and PathFindViewer reference layouts the same way. That holder duplicates what aapt already generates in the app's R class, and a stale or mismatched value there would inflate the wrong layout or fail at runtime. I'm replacing each LayoutIds.x reference with R.layout.x from net.velrirel.story.recorder.R and keeping the resource names identical.

View IDs still come from WithNoteResourceIds.main_layout, and drawables and strings still come from DrawableIds and StringResources. I'm leaving those alone so this change only touches layouts. Consumers need not all switch at once, and other files still need checking for leftover LayoutIds imports. Before LayoutIds itself can go, someone needs to confirm that nothing else references it. The test to run is a compile, then inflating the canvas and each cell type to confirm the names exist under R.layout.